Two dialog click handlers in this listener call helpers with unclear generated-looking names instead of the real behaviour: opening the configured no-auth URI and opening an alert button's URL. The handlers should route directly to that behaviour so the code is readable and stays in step with the activities.

Right now the listener's onClick switches on a kind. Case 0 sets the storage location to internal. Case 1 passes the activity, resources, dialog and button index to ActivityHelpers.m5switch$lambda4. The default case passes a LibraryActivity, a button array, the dialog and the index to LibraryActivity.m579openExternalUrl$lambda16. The names of those two targets say nothing about what they do. I plan to pull the body of the no-auth positive-button lambda (an ACTION_VIEW intent on m_config_no_auth_dialog_ok_uri) into an internal openNoAuthDialogOkUri(activity, res). Both the Kotlin lambda and case 1 will call it, so there is one copy and the unused dialog and index arguments go away.

For the default case I will call the existing openAlertButtonUrl on the LibraryActivity instance. It is private, so it has to become package-private. The companion Function1 dispatcher gets the same treatment for showSignInFromLink and the related handlers. A test should check that the no-auth positive button starts ACTION_VIEW with the configured URI, and that an alert click acts on buttons[which].